The extract-source-node-field batch task reads its "failed if null" attribute backwards: setting it to true turns failure off, and leaving it out turns failure on. When the requested field is missing on the node, the task also crashes with a null dereference. It should honour the attribute as written and cope with a missing field.

Right now fFailedIfNull is set from Options.isFalse on the ATT_FAILED_IF_NULL value. That inverts the meaning: an explicit "true" gives false. Whether a missing attribute gives true depends on how isFalse treats null, which I still need to check. Boolean.parseBoolean reads the flag literally and gives false for a missing or unrecognised value. I prefer that to wrapping isFalse in a negation, because it also makes the default clear. Existing scripts that relied on the inverted behaviour will change meaning, so their attribute values probably need a look.

Separately, the value lookup calls toString directly on SrcFeatureFields.getField(vNode, fFieldKey). When the field is absent, this throws before the extraction pattern is ever reached. I want to keep the field in a local and return null from this method when it is null. The caller presumably checks fFailedIfNull against a null result, and I should confirm that. Tests should cover the flag set to true, set to false and absent, and a node without the field, both with and without failure requested.